The editor screens each use their own copy of a RecyclerView spacing decoration, and those copies live in scattered packages under different names. TextFragment's font strip should use one shared spacing decoration, so that item gaps on horizontal strips are defined in one place and behave the same on every screen.

In TextFragment, the font list rcvFonts uses a horizontal LinearLayoutManager and gets its gaps from MarginItem(20, true), imported from a core decoration package. Other screens use near-duplicates for the same job: DrawImageActivity uses SpacingItemDecoration(20), and EditActivity and EffectFragment import their own spacing decoration classes. The shared app.ui.widget.SpaceItemDecoration covers both call forms. It has a single-argument constructor, and a two-argument one whose flag also puts the space before the first item. Every item gets the space on its right edge.

I could keep MarginItem and point the other screens at it. That would still leave a UI widget in an editor-core package. Using the shared class means only the import and the constructor name change here. I still need to confirm that MarginItem's second argument meant a leading edge too, and that it placed the space on the right. Otherwise the strip's padding shifts. A check should pin down the offsets on the first item and on the items after it.